The action that reveals a selected entry's cache directory is still typed against the old ResourceEntry from de.lanteno.resource. The surrounding actions, choosers and dialogs are moving to the de.lanteno.content node model. This action needs to take and handle selections of that model too. Otherwise it no longer fits the selection sources and injection setup that the rest of the tool is moving to.

Right now ShowCacheDirAction injects an ActionDataSource<ResourceEntry>. In actionPerformed it takes the first selected entry, asks MetaDataCache.getCacheDir for that entry's Folder, and reveals the folder if it exists. If not, it shows an info message. The sibling actions, such as ShowInFinderAction, and the chooser and dnd classes are switching from ResourceEntry to FsNode in de.lanteno.content, which is where Folder already lives. If this one class stays on ResourceEntry, the injected data source type and the argument to getCacheDir will likely no longer match. I'm making a straight type swap rather than an adapter or a cast at the call site, because the behaviour should stay exactly the same. Only the element type changes.

What I change is the import, the field type, the constructor parameter type and the local variable type. The first-entry rule, the existence check and the message all stay as they are. I still need to check that MetaDataCache.getCacheDir accepts an FsNode. I also need to check that whatever binds ActionDataSource for injection provides an FsNode-typed source; otherwise injection fails at runtime rather than at compile time. A test should confirm that the action resolves the cache dir for the first FsNode in the selection. It should also confirm that the action reveals the folder only when it exists and shows the info message otherwise.